In the speech keyboard controller, the emoji popup handling copies the emojiPopup field into a throwaway local before null-checking and using it. This adds noise to three small methods. The wanted outcome is the same behaviour, written more simply and readably, with the field used directly.

Right now dismissEmojiPopup, showEmojiPopup and showEmojiPanel each assign emojiPopup to a local named popup. They null-check that local, then call dismiss or show(getKeyboardAreaHeight()) on it. showEmojiPanel also clears the field to null after dismissing. The local only helps if the field can change between the check and the call, for example from another thread or from a callback that fires inside dismiss. I probably need to confirm that this controller is only touched on the main thread. One case still needs a look: whether dismiss can synchronously run code that sets emojiPopup to null. In showEmojiPanel the dismiss call is a second use after the check, just as in the other two methods.

I plan to check the field directly in all three places. That removes the extra local and keeps the control flow the same. The else branch in showEmojiPopup still falls back to showEmojiPanel(true). showEmojiPanel still nulls the field after dismissing. No other code has to change. A test should cover three things: showEmojiPopup with a popup present calls show with the keyboard area height; with no popup it opens the panel; and showEmojiPanel dismisses and clears an existing popup.